When an upload row in the inspection upload tracker is deleted or cleaned up, the shared-preference record removed is not always the one for that row. If other transfers in the same inspection have finished, say a video that uploaded and whose transfer record is gone, the entry of the row the user acted on can stay behind. Each deletion should clear only that row's own record, so pending inspection lists stay accurate.

All three places that drop a row (the early-return path, the path that logs a DELETE event, and the path inside the later success branch) call updateSharedPref with observer.getId(). That `observer` is not taken from uploadItemsList at `position`. It is probably whichever TransferObserver was last assigned in this activity, so when several transfers run, its id can belong to another transfer. In a walkaround where the hotspot uploads fail while a video upload completes and the SDK drops its record, the id passed may be the video's. The failed hotspot's entry then survives. Each UploadItemHolder already carries its own getObserverID(), so I'll pass uploadItemsList.get(position).getObserverID() instead.

Ordering matters. The comments warn that updateSharedPref rebuilds uploadItemsList, so after the call `position` may point at another row. Java evaluates the argument before the call, so reading the id inline is fine, just like the local path read beforehand. In the DELETE branch, deleted.getObserverID() would be the same value. A test should fail a hotspot upload, let another transfer finish, delete the failed row, and check that the pending inspections list no longer shows a stale entry.